The screen setup code in the settings activity, and in the other activities, casts every findViewById result to the view type it already expects. With the current SDK these casts are redundant: they clutter initViews, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. I want these view lookups to read cleanly and the warnings gone, with no change to how any screen behaves: the same views, listeners and font-size selection as today.

In initViews every view is fetched with an explicit cast: the three RelativeLayout rows for package download, feedback and about, the guli and close Buttons, the two ToggleButtons, and the local RadioGroup for font size. The SDK's findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That only holds if the compile SDK is new enough for the generic signature, which I still need to confirm in the build config before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not touching the RadioButton cast on radioGroup.getChildAt(fontSize - 1). getChildAt returns a plain View, so that cast is still required for setChecked, and the same goes for casts on things other than findViewById. Inference takes the type from each field's declaration. If a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at the assignment, exactly as it does now. Nothing about the listeners or the DisplayModeProvider font-size logic changes.

The same cleanup belongs in the other activities: search, main, about, grade word, the hanzi and pinyin result screens. The custom list views and SearchButtonView infer just as well. A few redundant `? true : false` ternaries and a StringBuilder toast build are worth simplifying while I am there. No new test is really needed. The build must compile and lint must stop flagging redundant casts. A quick pass through the settings screen should show each row, toggle and the font-size radio still responding.